The device-side test suite is brittle and misses a case. Some checks look at in-between install stages, such as "Installing" right after a commit or "Update available" before a click. These states can change under background work, so the checks depend on timing. On the home screen test, the activity opened by the row click can be confused with whatever setup started earlier. There is also no check that a download that fails on its first push, with a server configured, is reported back as a failure. The tests should be stable and cover that case.

The tests in BoxTest drive install records through push, status and the activities, then look at stage(id) and what reported() holds. In pushedInstallEndsWithAndroidsStatus, after waitFor { committed() } the test checks that stage(6) is "Installing". In homeAndInstallationsScreens, before clicking Install on "Box Connector", it checks that stage(3) is "Update available". Both look at a passing state while other work is still running. The wait only promises that a commit happened or that record 4 was reported. It probably does not promise that nothing has touched stage 3 or stage 6 since. I'll drop those two checks and keep the ones that carry the meaning: the name stored on record 6, and the stages set by the Android status intents that follow. Waiting for the in-between state would be the other route, but such a state is easy to miss, and it is not what these tests set out to show.

The screen test reads shadowOf(home).nextStartedActivity and builds an InstallationActivity from it. Home has just asked for POST_NOTIFICATIONS, and the test checks that request. That request can probably leave its own intent in the queue of started activities, so the first intent taken would not be the one from the row click. I'll clear the queue of started activities right after the permission check, before l[1].performClick(). I'll also put a non-null assertion on the intent taken afterwards, so that if the click starts nothing, the test stops at that point and not somewhere deep in activity setup.

On failures, failedDownloadIsResentOnRepeatedPush covers only id 5. Pushed with server = null, its failed download reports nothing, and fleet.results stays empty. A second push then reports 5 to false without opening a session. What is not tested is a download that fails on its very first push while a server is configured. I'll push id 7 with the missing none.apk URL and the default server argument, and wait until 7 to false shows up in reported(). I use membership and not equality, because 5 to false is already in the list. I won't assert on sessions here: the download fails before a session could matter.

The receiver itself does not change in behaviour. InstallResultReceiver still returns early when EXTRA_STATUS is missing, and it still maps STATUS_SUCCESS to "Installed successfully". I'll only shorten its comment to say that Android always sets EXTRA_STATUS. The tests already send that extra each time they call status.

What the tests should pin down after this: record 6 keeps its name and then moves through "Waiting for confirmation" to "Installed successfully". The confirm intent is started. The installations screen lists the same rows as home. Decline and Dismiss act as they should. Install on record 3 leads to one session. Any download that fails with a server present ends up reported as false.